The generated binding classes for several screens and dialogs (the collect-cash screen, the thank-you dialog, the ride-assigned dialog, the today's-earnings fragment, and probably others) extend a base class and call methods whose names are unclear single letters: android.a.g, android.a.d_2, a(...), b(), c(), e(). They should extend the standard data binding base class and component type under their readable names, so they compile against the real library, override the required abstract hooks, and read like ordinary binding code. Behaviour must stay the same: the tag check, view slots, and dirty-flag semantics.

Right now ActivityCollectCashBinding extends android.a.g, takes an android.a.d_2 component, and builds its views array through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor calls a(root) and then markDirty(). The class overrides b() and c(). markDirty sets dirtyFlags to 1 under the lock and then calls e(). None of these names explains what the method does, and the comments have to describe them by their letters. Going by the base-class contract these map to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty matches invalidateAll, since it resets the flags to 1 and asks for a rebind.

I'm renaming rather than wrapping. The code already follows the standard binding shape: the bind tag check, the fixed array size of root plus slots, and the flag handling all match it. Mapping each call to its real counterpart keeps the logic untouched. An adapter layer around the unclear class would leave the confusion in place. Once the class extends ViewDataBinding, setVariable and onFieldChange also have to be implemented. There are no variables or observed fields here, so both return false. invalidateAll replaces markDirty outright. Any callers of markDirty elsewhere need a look, and so do any comments that mention c() or markDirty. I'm updating the Javadoc on executeBindings to name hasPendingBindings and invalidateAll.

Things I must keep as they are. dirtyFlags starts at -1 and is overwritten with 1 in the constructor. hasPendingBindings still returns false only when dirtyFlags is 0. The views array size stays 6, with btnCollect at slot 5, tvTripFare at 1, tvServiceTax at 3 and tvTotal at 4. bind still throws when the tag is not "layout/activity_collect_cash_0", including when there is no tag at all. The same mechanical rename applies to DialogThankYouBinding, DialogRideAssignedBinding and FragmentEarningTodayBinding, each with its own array size and comments. Other binding classes probably need the identical treatment, and the DataBindingUtil or mapper that constructs them may reference the old component type and should be checked.

A test should check four things. It should inflate or construct the binding on a correctly tagged root and confirm that each public field holds the expected view. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should check that invalidateAll makes hasPendingBindings true again. It should check that bind on a view with a wrong or null tag throws a RuntimeException. setVariable should return false for any id.